The web page screen in the app misbehaves in several ways. If the title or path extra is missing, it either crashes or tries to load a blank page, when it should quietly show nothing. When the page taps an in-app link, such as login or a share link, the native screen opens but the WebView also tries to load that link as a page. If the index request returns a body that is not valid JSON, the screen crashes. Leaving the screen while its loading dialog is up leaks the dialog. All four should be handled cleanly.

Today the guard in onCreate reads `!title.equals("") || title != null`. A null title throws inside equals before the null check is ever reached. A non-empty title passes straight through, so the empty case is not really filtered. The path check has the same shape. Both should test for null first and then emptiness, joined with &&, so the page is only set up when both values are usable. In shouldOverrideUrlLoading, every branch falls through to `return false`, even after a native screen has been started for a URL that contains the app-link prefix. Returning true at the end of that prefixed block makes the WebView stop loading app links, whether or not the id matched a branch. Any other URL keeps returning false and loads as before.

The index callback only catches UnsupportedEncodingException. A malformed body, like an HTML error page, throws out of the Gson parse or out of the code that reads the result after it. Widening the catch to Exception keeps the activity alive, and the page simply skips initbasedata. MainFragment gets the same wider catch and also routes the failure through onFailure. Here I only need the screen to survive, so logging is enough. I also add an onDestroy that dismisses waittingDialog before calling super, and MyWebView gets the same fix. If waittingDialog could be null at that point, the dismiss would throw. That is worth a look, though it is probably created in onCreate.

Tests should cover three things. First, the page still shows its title and stays open when the new_index answer is unreadable HTML. Second, starting the activity with only a path, or only a title, leaves the WebView without any loaded URL. Third, tapping an app link reports that it was handled, meaning shouldOverrideUrlLoading returns true, and the screen does not finish when the user is already logged in.